Several Launcher callbacks, including the theme-rating runnable, read launcher.mLastPackage into a local and assign ConstantsHolder.TYPE_ONE to a local, then never use either. This dead code clutters the logic and keeps a needless tracking import. Remove it without changing behaviour.

In Launcher$43.run the dialogs with ids 3 and 5 are removed. Then two locals are assigned: lastPackage, from launcher.mLastPackage, and type, from ConstantsHolder.TYPE_ONE. After that the code checks AppPrefs.getInstance().isThemeRatingEnabled(). Neither local is read afterwards, so both are dead. The ConstantsHolder import exists only for that one assignment. Reading a field and a constant has no side effect, so deleting both lines and the import leaves the runnable's behaviour unchanged. The removeDialog calls and the rating branch stay exactly as they are.

The same leftover pattern shows up in sibling callbacks, so I am cleaning them together. Launcher$44 has the unused locals in both the close case and the grade case. Launcher$3 has a stray String.valueOf(itemInfo.id). Launcher$69 and Launcher$73 each end with a trailing type assignment. In those two I am also replacing the literal 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK and the 0 passed to Toast.makeText with Toast.LENGTH_SHORT, since these constants hold the same values. Other classes probably still reference ConstantsHolder, so the class itself stays. Once the imports go, a compile check plus a quick test of the rating dialog flow is enough.